The report-error dialog on the user-blocked screen no longer lines up with its view model. The submit handler still relies on the old resource, list-rebuild and send entry points, so the screen cannot build. Submitting should still check email and phone together, show both errors at once, and send the user's data only when both are valid.

Today `onSubmitClicked` works out an email error and a phone error. The email check comes first: empty gives the "required" text, and only non-empty input is checked against `Patterns.EMAIL_ADDRESS`. The phone check gives the empty-phone text or, when `hasPhone` is false, the incorrect-phone text. `pendingPhone` holds that error text, not a number. If neither error is set, it launches `sendUserData()`; otherwise it sets `state.value = updateItems(...)`. Those names no longer match the view model. The list is now rebuilt by `buildItems(emailError, phoneError)`, and the sibling handlers `onEmailChanged` and `onPhoneChanged` already call it with named arguments. Sending moves into `SendUserDataLambda`, which records each request through the now-public store on `BlockedUserTimeoutUseCase`. I switch the strings to `resManager`. I still need to check that it is reachable from this extension as a view model property, because `buildItems` deliberately reads `uiMapper.resManager` instead.

I pass both errors to `buildItems` by position. Its parameter order is email first, then phone, which matches, so both messages still render together. The validation order and the "required before format" rule stay as they are. A test should submit with an empty email and a bad phone and check that the state holds both errors and nothing is sent. A second test should submit valid input and check that the send runs and the list is not rebuilt.